The prize log list can crash when an entry's failure reason is shorter than four characters. Styling the start of that text throws instead of showing it. Such entries should display normally, with the gradient covering whatever short text there is, so the list keeps working.

In PrizeLogAdapter, the failure reason goes into a SpannableString, and a LinearGradientSpan is set over indices 0 to 4. The idea is to colour the "失败原因" label at the front of the fallback texts. The existing comment admits that reason must be at least four characters, because setSpan throws when the end goes past the text length. So a short reason, probably one from the server and not a fallback, brings down the bind.

I'll clamp the end to minOf(4, spannableString1.length) and leave the start and flags as they are. Adding a length check and skipping the span instead would leave short reasons unstyled for no good reason. Covering the whole short string keeps the look consistent. An empty reason gives a 0-to-0 span, which I believe setSpan allows with EXCLUSIVE_EXCLUSIVE, but I should confirm that. The comment needs updating too. A test should bind reasons of length 0, 3, 4 and longer, and check there is no exception and the span ends at the expected index.